Several branches of the `SwitchLambda` dispatcher give their local variables misleading names. In the prepane branch the cast `PrepaneState` is called `development` and the `PrepaneViewModel` is called `shadowEngine`. In the saved-method branches the item is called `appearance` or `status`, its method is `data`, and the created selection is `invoke`. These names hide what each branch works on and make the tracking and selection logic hard to review. I want the locals renamed to match their types and roles. Behaviour must stay exactly the same: the same events tracked in the same order, the same task launched, and the same selection passed to both receivers.

Case 6 casts `input` to `PrepaneState` and `target` to `PrepaneViewModel`. It checks `isCancel`. If true, it tracks `ClickPrepaneCancel` with event name "click.prepane.cancel". Otherwise it tracks `ClickPrepaneChooseAnotherBank` with "click.prepane.choose_another_bank". Both events carry a single "pane" entry built from the view model's `screen.pane`. Only after tracking does it launch `PrepaneClickTask` in `viewModelScope`. Case 8 casts to `SavedMethodItem`, takes its `method`, builds one `Selection.Saved(method, null, null)` and passes that same instance to `viewModel.c.a` and `viewModel.e.t` before the `g_2` call. Case 13 wraps the `SavedMethodItem` through `n_2.m_2` and invokes the target function with the result. The only problem is naming. `development`, `shadowEngine`, `appearance`, `data`, `invoke` and `status` say nothing about their types. `invoke` is especially confusing because it shadows the name of a function-call operator, and case 13 calls `.invoke(...)` nearby.

I'll rename to `state`/`viewModel` in case 6, `item`/`method`/`selection` in case 8, and `item` in case 13. These names follow the cast types and the existing comments, which already talk about "the view model" and "One Selection instance". Case 8 already has a local `viewModel`, so using the same word in case 6 keeps the two branches consistent. Each `when` branch is its own scope, so reusing `viewModel` and `item` across branches causes no clash. I'll leave the single-letter members like `c`, `e`, `f` and the types `a_2` and `g_2` alone. What they mean is unclear, and renaming them would reach into other declarations beyond this dispatcher.

The main risk is a missed reference during a partial rename. Case 6 uses the view model in six places and the state in two. I have to make sure the `PrepaneClickTask(viewModel, state)` argument order stays the same. The ordering of tracking before launch and the single shared `Selection` instance also have to be preserved, because the comments document both.

A test should pin down three things. For each `isCancel` value, the correct event type, name and pane value are tracked before the task launches. In case 8, both receivers get the identical `Selection.Saved` instance. Case 13 forwards the wrapped item to the target function.